On LTE and other non-GSM networks, the mobile signal strength that the network-info call reports is wrong. GSM has no reading there, so the value comes out as a meaningless fixed number. The page should receive the phone's real dBm for whatever network it is on.

Inside the PhoneStateListener's onSignalStrengthsChanged, I compute mobileNetworkSignal as getGsmSignalStrength() * 2 - 113. I log it, and the handler gets completed with that value. When the phone is on LTE, GSM reports 99, which means "unknown", and the formula turns that into 85, which gets passed along as if it were a real dBm. The fix is to keep the GSM formula for real GSM readings. Only when the raw value is exactly 99 do I fall back to the first entry of getCellSignalStrengths() and use its getDbm(). That API exists only from Android Q onward, so I gate on Build.VERSION.SDK_INT >= Q and add the Build import. I also check that the list isn't empty. On older devices or with an empty list, the old value remains.

For the test, the helmet test already builds a ZlServeWebViewActivity. I'll keep a reference to it so I can reach its TelephonyManager shadow. There I set the SIM state to ready, call getNetworkInfo, and push a SignalStrength that contains only an LTE cell with RSRP -95. The test should then assert that the reply's "data" field is -95.